The seal upload screen still handles a storage permission result that nothing in the class asks for any more. That leftover branch can flip the image picker between read-only and editable and show "授权成功！" or "授权被拒绝！" toasts. Please drop that unused storage handling so the screen only reacts to the requests it actually makes.

In onRequestPermissionsResult the switch has a REQUEST_STORAGE case next to REQUEST_CAMEAR and probably STORAGE_DownOfficial. On a grant it calls imageOfficcialseal.setReadOlny(false) and shows a success toast. On a denial it sets the picker read-only and shows a refusal toast. REQUEST_STORAGE is private, and as far as I can tell no requestPermissions call in this class passes it. So the branch is dead, and the constant's comment still claims "All three codes must differ."

I'll delete the constant and its whole case block rather than leave it commented out or wire up a new storage request. Nothing asks for that flow now, and reviving it would change behaviour. The camera case stays as it is and still calls showCameraApp on a grant. REQUEST_CAMEAR and STORAGE_DownOfficial keep their values, 110002 and 110003. The javadoc has to say that the two remaining codes must differ. Because the constant is private, compiling confirms no other use in this file remains. A quick check should show the camera request still opens the camera when granted, and the storage download request still reaches its own case.